The menu binding base, like the other view-binding bases, extends an unclear superclass named h_2 and passes its constructor arguments in the order (0, view, obj). It should extend the standard androidx ViewDataBinding with that class's expected argument order, so the bindings build cleanly.

MenuBinding currently imports androidx.databinding.h_2 and extends it. Its constructor calls super(0, view, obj), putting the observed-field count first and the binding component last. I want it to extend ViewDataBinding instead. Its constructor takes the binding component, then the root view, then the count of observed fields, so the call becomes super(obj, view, 0). The 0 keeps the same meaning as before: no observed fields. Changing only the superclass name while keeping the old argument order would probably not compile, or it would put the arguments in the wrong slots, so the order has to be swapped along with the name.

The same rename and swap apply to every binding base in this family: ViewOnlyBinding, SimpleBindingBase, RelativeLayoutBinding, AnimationBinding, RootLayoutBinding, ToolbarBindingBase, BodyTextBinding, RecyclerListBinding, RelativeItemBinding, NpsFeedbackBinding and ProgressBaseBinding. Any remaining references to h_2 elsewhere in the project still need a look. The field assignments and the nullable filterState stay unchanged. A test should build a MenuBinding with a known root view and check that the root view and the menu item fields are wired correctly.